Two tests in PhotoEditorActivityTest, the save test and the test that edits a saved photo again, each repeat the same steps: tap Auto fix, tap Save, wait until the editor starts the detail screen for a result, then take that started activity. The copies can drift apart, and the intent of each test gets lost under the boilerplate. I want that shared "auto-fix and save, give me the detail screen it opened" step written once and reused by both tests. Behaviour and assertions must not change.

Today both saveWritesANewPhotoAndOpensItsDetailScreen and editingTheSavedPhotoAgainReopensTheEditorOnIt open the editor on PHOTO. They click auto_fix_button and save_button and then await until shadowOf(activity).peekNextStartedActivityForResult() is non-null. Only then do they call getNextStartedActivityForResult() to get the ShadowActivity.IntentForResult. The sequence is the same in both, so if the save flow or the wait condition ever changes, both have to be edited in step.

I'll pull this into a private static helper on the test class. It takes the PhotoEditorActivity and returns the IntentForResult. It declares throws Exception because await and click are used in tests that already throw. I'm keeping the peek-then-get order. Peeking in the wait condition doesn't consume the intent, and the single get afterwards does, so each test still takes exactly one started activity. I'm not moving open(PHOTO) into the helper. The second test needs the controller for pause().stop() before delivering the result, and the helper stays narrowly about the action being shared. It also gets a short doc comment so the name reads as "the detail screen that the save opens."

No production code changes. Coverage should be exactly what it was: the first test still checks the PhotoDetailActivity component, request code 23 and the saved Uri. The second still feeds a RESULT_OK back through receiveResult with the saved data. Running both tests unchanged and seeing them pass is the check that the refactor is faithful.